The province and district loading code in the merchant search fragment stores the SOAP result message in a local that only the first branch uses, while the later branches call getMessage() again. The check should read one consistent way so the intent is clear.

In both the provinces loader and the districts loader, the code calls helper.getProvinces() or helper.getDistricts(id) and puts result.getMessage() into a local resultMsg. That local feeds only the SUCCESSFULL comparison. The CONNECT_FAILED branch, and probably the later branches too, call result.getMessage() directly. So one status check reads two ways, and a reader may wonder whether the two differ. I'm inlining the call in the first condition rather than routing every branch through the local. That keeps the edit small and matches the style the other branches already use. It assumes getMessage() is a plain accessor that returns the same value each time, which I still need to confirm in WebServiceInvoker.SoapResult.

Once the local is gone, the SoapMessage import may matter only for the enum constants in the comparisons. It stays in use, so nothing else in this file needs to change. Behaviour should not change. A test would feed SUCCESSFULL and CONNECT_FAILED results through each loader and check that the same render or failure path runs as before.